The admin check is written as a bare `getUserRole() == 1` in several fragments. The same goes for the `-1` "no own limit" sentinel on traffic limits. Readers have to guess what these numbers mean, and the copies could drift apart. These checks should use named, shared values so the intent is clear and consistent.

Today this fragment sets `isAdmin` by comparing `PreferencesManager.getDefault().getUserRole()` to the literal 1. That value picks the admin layout; every other role gets the member layout. The same literal comparison appears in FragmentCurrentPackage, AllContactFragment, DetailResourceMemberFragment and ContactMBIZFragment. The limit code in AllContactFragment and DetailResourceMemberFragment also compares against -1 to mean "no own cap." Nothing ties the 1 to "admin," so a change to role codes would mean hunting down every copy.

I'm putting the role value next to the shared-preferences constants as `SharedPreferencesConstants.ROLE_ADMIN` and referencing it everywhere. The -1 checks switch to `Constants.VALUE_UNLIMIT`. Here I only need the import and the swapped comparison. Behaviour must stay identical, so `ROLE_ADMIN` has to equal 1, with int-compatible typing. A test should pin down that role 1 still gets the admin path and any other role gets the member one. The existing comments still say "role 1," and that stays accurate.